The compositor tests check the test video's placement by sampling pixels near the frame's top-left corner and near the scene's corners. Those pixels are probably not reliably bright in the counter pattern, so the "frame is drawn here" checks can fail even when placement is right. The tests should sample where the pattern is known to be bright. The volume set on a paused player should also be confirmed after the media is opened.

Today the centred-frame test treats the frame as visible when (85,65) is not black. The scaled test waits for both (3,3) and (476,356) to be non-black, and then checks (85,65) again once the frame is back at its own size. Those checks only hold if the pattern has colour at those points. The counter pattern's bottom right corner is white, and I can't count on its top-left. So I'll move the positive checks to the bottom right. For the centred frame, which spans (80,60)-(400,300), I'll test that (395,295) is not black, next to the existing black check at (410,310) just outside it. For the fitted 480x360 frame, a single point at (475,355) is enough. I'll drop (3,3), since a corner that is dark in the pattern tells us nothing. The unscaled check becomes black at (410,310) and not black at (395,295). The margins stay inside the frame edges so scaling rounding doesn't matter.

In the scaling test, the player is paused, its volume is set to 4, and the volume is asserted before any media is played. I want the assertion to show that the setting survives opening the media, because that is what a user relies on. So it moves to just after play(TestMedia.videoCounter()). That checks that the player keeps the value across opening, rather than resetting it. The rate and pause checks stay as they are.